The restart lambda for the account subscreens stores its navigation callback under the name `onDismiss`, and passes it to both `DeleteAccountScreen` and `DevicesScreen`. These are full screens that the user leaves by going back, not dialogs that get dismissed, so the name misleads anyone reading or changing the navigation flow. The callback should be named for what it does, a back action, in the field, the constructor parameter and the comment that describes it. What the class does at runtime must not change.

`AccountSubscreenRestartLambda` keeps an `AuthState`, a `StateHolder`, a `Function0` callback and an `index`. When invoked, it switches on `index`. Index 0 calls `AppScreensKt.DeleteAccountScreen`, and any other value calls `AppScreensKt.DevicesScreen`. Both calls get the same three values, the composer, and changed flags fixed through `updateChangedFlags(1)`. The callback is held in a public final field called `onDismiss`, and the comment in the switch calls it a "dismiss callback". For a subscreen that goes back to its parent, "dismiss" suggests dialog semantics that do not apply here.

I am choosing a plain rename to `onBack` across the field, the constructor parameter, the assignment, both call sites and the comment. Wrapping the callback or adding a second one would be more than the problem needs. The constructor keeps its parameter order, and `changed` is still accepted and not stored, so callers that build the lambda by position keep working. The field is public, though. Anything that reads `onDismiss` directly would stop compiling, so I still need to search the project for such reads. I will check whether the screen functions' own parameter names should also say back, but that belongs to those functions and is not part of this rename.

Behaviour should not change. A test should build the lambda with index 0 and with some other index, invoke it, and check two things: the matching screen is rendered, and triggering its back action calls the supplied `Function0` exactly once.